The call sites for the phone-number display helper and the HTTP request canceller have names that don't say what they do. `OkHttpUtils.a().a(...)` is unreadable, and the phone helper's name hides that it masks the number. The calls should read plainly, with behaviour unchanged.

On step one, `ModifyPasswordActivity` shows the verified number through `NumberUtils.formatPhoneNumber(phoneNumber)`. What appears on screen is probably a partly hidden number, so "format" undersells what happens. In `onDestroy` it cancels its in-flight requests by tag through `OkHttpUtils.a().a("ModifyPasswordActivity")`. Nobody can tell from that call that it gets the client instance and cancels a tag. The shared utilities are being renamed project-wide, so this activity has to move to `maskPhoneNumber` and `getInstance().cancelTag`. `BindPhoneActivity` gets the same treatment, while `FindPasswordActivity` and `FillIndentActivity` get the `cancelTag` rename, along with other helper renames.

I'd rather rename outright than keep the old names as aliases, because two names for one operation would keep the confusion alive. The comment notes the extra may be null or empty, and the masking helper still needs a check that it handles both exactly as before. The tag string must stay identical to the one each `HttpUserHelper` call uses. Tests should pin the masked output for a normal number, for null and for empty input. They should also check that `cancelTag` with the activity's tag still cancels its pending requests.